The activity request codes for share (203), comment (207) and age gate (216) are bare numbers, repeated across listeners and the onActivityResult handlers of many activities. They are easy to mistype and hard to keep in sync. The codes should be named and shared from one place, with behaviour unchanged.

Right now onActivityResult in AbstractParallaxActivity switches on the literals 203, 207 and 216. The listeners that start the flows use those same literals: OnShareClickListener uses 203 for the chooser and the social share, OnCommentClickListener passes 207 to OnSocialClickListener, and both listeners use 216 for AgeGate. Nothing ties a sender to its receiver except that the numbers happen to match. If one side is changed or mistyped, the result is silently dropped. I'll add SHARE, COMMENT and AGE_GATE to a RequestCodes class in com.zalralor.constants, next to IntentExtras. They must be compile-time int constants so they stay legal as switch case labels, and they must keep the values 203, 207 and 216 so nothing changes at runtime.

Every sender and receiver needs the same edit. That means the listeners, AbstractDetailActivity, NewsDetail, TipCalculator, ContentUnlock, Comments and CommentsReplies. Other call sites using these numbers probably exist and still need a search. Result codes such as 125, 126 and 7 stay as literals for now, since that is a separate cleanup. A test should pin the three constant values, and check that share, comment and age gate results still reach their handlers.